Several fragments carry redundant noise: fully qualified AdView names, pointless casts such as (Context) on an already usable context, and a \u00f9 escape inside the Italian dialog label. This makes the code harder to read. It should read cleanly and behave exactly as it does now.

In News_commenti, the ad view is cast with the full com.google.android.gms.ads.AdView name. The LeggiNotiziafeed intent wraps mContextCommenti in a (Context) cast that adds nothing. The "Torna al men\u00f9" label escapes a character that can simply be typed. News, Post_commenti and LeggiNotizia show the same patterns, so I am cleaning them together. In Post_commenti I also drop a (View) cast on inflater.inflate and the qualified field type. None of this changes behaviour. The compiler resolves the same classes and produces the same string.

The short AdView name only compiles if the file imports com.google.android.gms.ads.AdView. Post_commenti needs that import added, and I still need to check News_commenti for it. Writing ù literally depends on the build reading the sources as UTF-8, which I should confirm. A quick check is that the project builds and the negative button still shows "Torna al menù".